The status filter dropdown on the product lists does not reliably tick the option that is currently in effect. When a seller opens it, the tick should sit on the active filter, including after switching to another filter and reopening, so the list state is clear.

Today the product tests can open the status dropdown and pick a row through pickFromPopup, which finds the popup's ListView by R.id.list and performs an item click. Nothing checks which row shows the tick image, R.id.iv. That lets the app show no tick or a stale tick without any test failing. The likely cause is that the popup's adapter is not told the current selection, or it loses it when the popup is built again. That app-side fix lives outside this test file and still needs a look.

In ProductTest I add a static helper beside pickFromPopup, so ProductClassifyTest can reuse it. It asks the popup adapter for each row's view through getView and returns the first row whose R.id.iv is visible, or -1 if none is. I use the adapter rather than the list's child views, probably because the popup's children may not be laid out yet under the test runner. The tests should pin three things. After a search shows "全部（2）", row 0 is ticked. After picking row 1, "已下架（1）", and reopening, row 1 is ticked. Picking row 0 again brings back "全部（2）".